When an aggregate search across all sources comes back with some results, any sources that failed go unreported. The user never learns that a source errored or why, because failure details only appear when every source fails. The search screen should list each failed source and its reason above the results while still showing the results. It also needs a way to clear the search box without losing the results or the history, and a way to expand or collapse the weakly related results.

Today, in the aggregate branch of search(), the view model calls sourceRegistry.searchAll(kw) and only looks at aggregate.failures when aggregate.songs is empty. In that case it joins the failures into error, one per line. When some sources return songs, the failures are dropped. I'll keep the per-source failure strings ("source name: reason") in their own observable field, set from aggregate.failures, so the screen can show them above the results. The empty-result path that fills error stays as it is. Reusing error for the partial case would make the screen treat a partly successful search as a failed one, which is why a separate field fits better.

The failures field has to be reset at the start of every search, next to error = null. Otherwise a later single-source search, which never touches it, would still show failures from an earlier run. I'll also add clearKeyword, which only blanks keyword, and toggleWeak, which flips showWeak, so the UI can call them instead of writing the state directly. Tests should check three things: failures are filled when songs are non-empty, they are cleared on the next search, and clearKeyword leaves the results and history untouched.